Our suspend lambdas, such as HandleResultSuspend, use the project's own Continuation2 type for their constructor, create and invoke signatures, while other coroutine code uses the standard kotlin.coroutines.Continuation. This mismatch forces casts to the wrong type and stops these lambdas from working smoothly with standard coroutine machinery. They should take and return the standard Continuation everywhere, with unchanged behaviour.

HandleResultSuspend already imports CoroutineSingletons from kotlin.coroutines.intrinsics, yet its constructor parameter, the return and parameter types of create, and the cast in invoke all use app.di.Continuation2. invoke casts p2 to Continuation2 before handing it to create, so whatever continuation the caller passes has to be of our own type. I want the standard kotlin.coroutines.Continuation in all three places. Keeping Continuation2 and adapting at the edges would only hide the mismatch. The constructor still forwards to super(2, continuation), and create still builds a fresh HandleResultSuspend with the same result, alertDialog, fragment and layout. Only the type changes.

The same pattern appears in ReplaceInstrumentSuspend, ConfirmationMailSuspend, OpenUrlCoroutine, ChartRefreshTask, ShowWebViewCoroutine and RemoveDepotEntrySuspend, and probably in more lambdas. All of them have to switch together, or create overrides won't match. I still need to check that SuspendLambda's constructor and its create signature accept the standard Continuation. I also need to see whether anything else still refers to Continuation2. A test should launch this lambda with a standard continuation, confirm that invoke no longer throws a ClassCastException, and confirm that invokeSuspend runs with the captured result.